The test helper `ServerTest.login` saves the account and password as though 记住密码 ("remember password") were ticked. That makes startApp log in again, so tests run with an auto-login the real user flow may not have. The helper should keep only the login itself, as LoginActivity does, so tests start from a realistic state.

Right now `login(tel)` adds the user with "pw123456" and logs in through the app's own code. In `loginSuccess` it stores token and tel in SPUtils, calls `AccountUtil.saveLoginInfo(tel, "pw123456", 1)`, then calls `MechanicalApp.loginSuccess` and `AccountUtil.writeUserInfo`. The saveLoginInfo call is what makes the state look like 记住密码 was ticked. The doc comment says so outright: startApp will log in again. Tests built on this helper therefore get a second login that an ordinary login would not trigger, and that can hide or cause behaviour unrelated to what they check.

I'll drop the saveLoginInfo call and trim the doc comment so it no longer promises the remembered-password re-login. Token, tel, the app login state and the stored user info still get written, so anything that depends on them should keep working. Any test that relied on startApp logging in again probably needs a look, and it would have to opt in to remembered credentials on its own. A check worth adding is that after `login`, startApp does not perform a fresh login.